The PABV header-detail presenter casts `view` to `IndicadorPABVView?` whenever it passes the view to `mostrarPABVData`, and the indicator fragments cast `findViewById` results to `TextView?`. These casts are redundant. The compiler warns about them and they make the code noisier. They should go, with behaviour unchanged for both sales and billing periods.

In `CabeceraDetallePABVPresenter`, `doOnSalesPeriod` and `doOnBillingPeriod` both call `mostrarPABVData(view as IndicadorPABVView?, res)` and then set the left label through `view?`. The cast only makes sense if the presenter's view type were not already an `IndicadorPABVView`. Since the call can take `view` directly, the view type parameter from `IndicadorPABVPresenterBase` probably already satisfies what `mostrarPABVData` expects, though I still need to confirm that against the base class. Once that holds, the cast is a no-op. Dropping it makes the `IndicadorPABVView` import unused, so that import goes too. A null view still flows through as null, exactly as it did with the nullable cast.

The same cleanup applies in `IndicadorPegsFragment`. There the generic `findViewById` can infer `TextView?` from the declared local type, so the `as TextView?` is redundant. The `view!!` stays as is, because the existing comment documents its throw-if-missing behaviour. A test should check that both periods still render the PABV data and the correct campaign label, and that a null view causes no crash.